The add-on settings repository carries its own handle to the settings API and has no shared base with other plan-setting code. Code that deals with plan and plan-setting changes generically cannot accept it as a plan repository. It should be usable as one, and still expose `api` to Java callers as a plain field.

Today AddonSettingsRepository declares its settings API as its own `@JvmField val api`, defaulting to the instance Koin provides. `updateAddon` calls `fetchTelcoSettings` on it with a `SettingsAddonRequest` built from the setting id as account number, plus the setting type and value. Nothing ties this class to any wider notion of a plan repository. I want a small open base class in `planrepo` that owns `api` as a `@JvmField` val. AddonSettingsRepository then extends it and just passes the constructor argument up.

Keeping the field on the base means Java code still reads `repository.api` directly, and Kotlin callers see no change. The Koin default stays in the subclass constructor, so callers that build it with no arguments behave as before, and `updateAddon` works unchanged through the inherited `api`. I would not keep a second `api` property in the subclass, because it would clash with the base's field. A test should check that a repository built with a given SettingsApi exposes that same instance as `api`, both through the base type and from Java. It should also check that `updateAddon` still sends the request with the settingId as accountNumber.